The generated-style serializer for PostVideoDraft does not fit the kotlinx.serialization API it claims to implement. Its override methods carry short names that match nothing in GeneratedSerializer, KSerializer or the strategy interfaces. The attachment element is typed as `dr2` and handled by `CommunityTitleInfo.instance`, which has nothing to do with attachments. The "selected" default check goes through a project helper instead of the standard Kotlin equality. I want this serializer to build against the real library and to read and write the attachment element as an arbitrary, nullable JSON object, consistent with the other DTO serializers.

Right now PostVideoDraftSerializer declares four methods marked as overrides of GeneratedSerializer, KSerializer, DeserializationStrategy and SerializationStrategy, but they are named `d`, `e`, `b` and `c`. Those interfaces expose `childSerializers`, `getDescriptor`, `deserialize` and `serialize`. The `@Override` annotations can't hold against the real kotlinx.serialization types, and nothing in the library would ever call methods with those names. The fix for that part is a plain rename to the interface names. The bodies and the descriptor they return don't need to change for it.

The larger issue is element 4, the attachment. It is stored in a local of type `dr2` and encoded and decoded through `CommunityTitleInfo.instance`, also wrapped nullable in the child serializer array. The name is unclear, and a serializer called CommunityTitleInfo is an odd fit for a video draft's attachments. The payload is really free-form JSON, so I'll type it as `JsonObject` and use `JsonObjectSerializer.INSTANCE` in all three places: `childSerializers`, the decode branch for index 4, and the encode call for index 4. I'm using JsonObject rather than the broader JsonElement used for some fields in ProfileRecommendationDtoSerializer because the attachment is an object keyed by name, and ReplyContentRequestDtoSerializer makes the same choice for its rich JSON field. The nullable wrapper stays, since the element may be missing or null.

The default check for `state` currently calls `ShareUiUtils.safeEquals(str3, "selected")`. That is just null-tolerant equality, and the Kotlin standard form is `Intrinsics.areEqual`. Using it removes a dependency on an unrelated UI utility class and matches how the neighbouring serializers handle their empty-list defaults. The behaviour is unchanged: `state` is written when defaults are forced or when it differs from "selected".

This doesn't stand alone. `self.attachments` is read into a JsonObject local, so the `attachments` property on PostVideoDraft has to be a JsonObject too. The synthetic constructor that takes the seen-mask has to accept that type in the same position, and I still need to check both. I'll also need a look at any callers that build or read attachments through the old type. The imports for JsonObject, JsonObjectSerializer and Intrinsics must be added. The deserializer's mask bits for each index (16 for index 4) stay the same.

One thing deserves a separate look. In `serialize`, the guard before writing element 4 asks `shouldEncodeElementDefault(serialDescriptor, 5)` rather than index 4. The guard for index 5 follows directly after it. I'm not changing that condition here, but the mismatch is worth checking against the descriptor.

Tests should pin down a few things. A full round trip of a draft with a non-empty attachment object should come back equal, with nested values intact. A draft with a null or absent attachment should omit the key when defaults are not encoded and decode back to null. A draft whose `state` is "selected" should leave the key out, while any other state should always be written. `childSerializers` should return six entries in descriptor order with a nullable JsonObject serializer at position 4. Decoding JSON that has only `requestId` should still succeed, which confirms the mask-based defaults still work after the rename and the type change.